The play/pause button on inline videos cannot tell whether its player is playing. It should show the pause icon while the video plays and the play icon otherwise. Right now the button can't reflect the real state, which confuses users.

CompositeCallback is one object that implements many listener interfaces. It holds a kind, fixed at construction, and a target. Wherever several interfaces share a method, kind decides which type target is cast to. The button needs a way to ask whether playback is happening, so I'm adding a small PlayStateCallback interface with isPlaying(). I'll make CompositeCallback implement it instead of writing a separate adapter class, which keeps one place where callbacks reach their targets. For kind 7, isPlaying() casts target to video.player.InlineVideoController and forwards the call.

The cast is unchecked. If a CompositeCallback of another kind were handed to the button, it would probably throw a ClassCastException. So I still need to check that only kind-7 instances get wired to the button, and I'll look for where that wiring belongs. The button itself also needs to call isPlaying() when it draws. A test should confirm that for a kind-7 callback, isPlaying() returns exactly what the controller reports, in both the playing and paused states.